On the "my answers" list screen, when a page request fails or the server answers with a non-success status, the refresh or load-more spinner keeps spinning. The page number has already been advanced, so the next load-more skips the failed page. A failed load should end its indicator, and pulling up again should retry the same page.

Today the success consumer in MyDaYiListActivity only acts when the status check passes. It then replaces or appends the list and sets the no-more-data flag. Any other status falls through silently. The error consumer just logs the throwable and shows a toast. In neither case is finishRefresh or finishLoadMore called on mRefreshLayout, so the indicator keeps spinning. mCurrentPage was probably incremented before a load-more request was sent. After a failure it then points one page past the data the list actually holds.

I want one private helper called from both the non-success branch and the throwable consumer. On page 1 it finishes the refresh. On a later page it steps mCurrentPage back by one and finishes the load-more. I keep this as a per-class helper rather than something shared, because the sibling screens each get the same small helper and there is probably no common base that owns mRefreshLayout. The helper assumes that page 1 always means a refresh, and that every later page was reached by incrementing; the increment path still needs a look to confirm. A test should fail page 2 and then check two things: the load-more indicator stops, and the next load-more asks for page 2 again.